Two local names in the intro screen's activity are hard to read. The click handler's parameter is called `np`, which says nothing about what it holds. The theme-switching method keeps the title ImageView in a variable called `taHeaderTitle`, which matches neither its view id (`titleimage`) nor the neighbouring names such as `playButton` and `rateButton`. Readers have to stop and work out what each one refers to. Give both clear, descriptive names. Behaviour must stay exactly the same.

In `IntroActivity`, `onClick` takes a `View` named `np`. It plays the click sound for every id and then switches on `np.getId()` to route share, rate, config and the other buttons. The name tells the reader nothing. Further down, the method that swaps drawables between the two themes looks up `R.id.titleimage` into `taHeaderTitle`. It then sets either `R.drawable.title_n` or `R.drawable.title` on it, depending on the branch. It is unclear what the "ta" prefix means, and "HeaderTitle" clashes with the separate `TextView title` declared just above it. Nothing is wrong at runtime. The cost is only readability.

I rename the parameter to `view`, the conventional name for `View.OnClickListener.onClick`. I rename the image to `titleImage`, which mirrors its id and sits alongside `title` without ambiguity. One option would be to drop the local and call `findViewById` inline at both uses, but keeping a named local matches how every other view in that method is handled. Both renames are purely local. The parameter is referenced only in the `switch` expression as far as the `onClick` hunk shows, but I'll scan the whole method body, since a case branch may use it too. The image variable is used once in each theme branch, and I update both. No field, public API or layout changes, so no other file needs touching.

There is no behaviour to test beyond what already exists. A build that compiles cleanly and a quick manual pass are enough. Toggling the theme should still swap the title drawable, and tapping each button should still play the click sound and trigger the same action.